Dialog construction with CustomDialog.CustomDialogBuilder is inconsistent across presenters. Each one calls the builder with its own method names: setLayoutRes, setLayout or setContentView for the layout; setViewText or setText for text; setViewClick, setClickListener or setButtonListener for click handlers; and build, buildAndShow or create to finish. In DubRecordEditorPresenter the downloading, download-error and cancel-confirm dialogs use one of these naming sets. Every call site should use one shared builder vocabulary, so the dialogs are easier to read and maintain and the builder no longer carries aliases. The dialogs' layouts, texts, handlers and cancelability must not change.

Today DubRecordEditorPresenter builds three dialogs through CustomDialog.CustomDialogBuilder. The first is the downloading notice, with dialog_black_notice, non-cancelable, and rtvContent set to a permission message. The second is the download error dialog, with handlers on rtvCancel and rtvOK. The third is the cancel confirmation, which sets tvContent and the two button labels as well as their handlers. All three use setLayoutRes, along with setViewText, setViewClick or both, then finish with create. Other presenters reach the same builder through setLayout, setContentView, setClickListener, setButtonListener, build and buildAndShow. The builder seems to have picked up several aliases over time, and each caller uses whichever it found first.

The target vocabulary is setContentLayout, setText, setOnClickListener, create and show. setText and setOnClickListener already read naturally elsewhere, and create and show match the platform dialog builders. I'm renaming the layout setter to setContentLayout and not keeping setContentView, probably because setContentView is easy to confuse with the Dialog method of the same name. In this file the work is mechanical: every setLayoutRes, setViewText and setViewClick call gets the new name. The order of calls stays the same, and so do the resource ids, strings, closure instances and setCancelable(false). Order matters for the cancel-confirm dialog, where text and listener calls alternate on the same ids. The builder method names change, but their effects should not.

The other presenters need the same change, and the builder itself has to expose only the unified names. Some call sites go through CustomDialog instance methods such as setViewClickListener, setClickListener and getViewById, and I still need to check which of those exist. A test should build each of the three dialogs and check three things: the content text, the labels "确认返回" and "继续配音", and that both buttons fire their closures. It should also confirm the dialogs stay non-cancelable.